The message bubble view holder in the message feature no longer fits the current conversation message model or the image-version API. It still reads the message's sender, body and sent time. It still asks avatar images for a version using integer sizes and reads a base URL value. Its Glide calls go through unclear one-letter methods. It also formats the timestamp through a date helper that takes raw milliseconds.

The holder should build and bind correctly against the current model. Behaviour must not change: a round-cropped avatar with the themed placeholder and error background, the author's name, linkified message text, and a relative timestamp.

Today `MessageViewHolder` reads `element.sender`, `element.body` and `element.sentTime` from a `ConversationMessage`. The model now exposes these as `author`, `content` and `sentAt`, so every one of those reads is wrong. That covers the name text, the body text, the timestamp, the avatar lookup, and the `Relationship.SELF` check at the end of the class. The avatar lookup also passes `it.measuredWidth` and `it.measuredHeight` as integers and reads `baseUrlValue`. The image API I'm coding against wants floats for `findVersionFitting` and exposes `baseUrl`. The Glide chain calls `.k(...)`, `.f(...)` and `RequestOptions.y()`. Those names are unclear. From how they are used, they set the placeholder, set the error drawable, and apply the circle crop, so I'm writing them as `placeholder`, `error` and `circleCropTransform()`.

The avatar code loads the image in three places. One is the layout-change listener that removes itself before loading. One is the branch where the view is already laid out. One is the branch where it was already measured. All three carry the same lookup and the same Glide chain. I could fold them into one helper, and the repetition invites that, but I'm keeping the edit narrow. The same migration is going through `ChatMemberViewHolder`, `RequestViewHolder`, `MemberViewHolder` and `ChatFragment` in the same mechanical form. Mixing in a restructuring here would make this holder harder to compare with those. Each of the three copies gets the same `author`/float/`baseUrl`/named-Glide edit, so they stay identical to each other.

For the timestamp, the old code converted `sentTime` to UTC, took `.millis`, and passed that to `DateUtils.formatRelativeTime` with the view's context. I'm switching to `DateTimeExt.formatRelativeTime`, which takes the `DateTime` itself, still zoned to `DateTimeZone.UTC`, along with the same context. The `DateUtils` import then has nothing left to use it, so it goes. I still need to check how `DateTimeExt` becomes visible here. It may need its own import or an extension in scope. I also need to confirm that it computes the relative text from the instant the same way the millisecond version did. A zone change doesn't move the instant, so the output should match.

Edge cases mostly carry over unchanged. A message whose author has no avatar still yields a null URL through the safe calls, and Glide then falls back to the themed layered background. The `.toFloat()` conversion only widens the measured sizes, so the lookup sees the same dimensions as before. The visibility rules stay as they are: the name shows only when the avatar shows and the holder is selected, and the timestamp and padding follow their `shouldDisplay…` helpers. Linkify still runs after the text is set, and the link colour still follows the body's current colour. The final predicate still returns false when nothing is bound. It still requires a non-`SELF` author, a displayed avatar, and selection.

Beyond the sibling view holders, anything else that builds `ConversationMessage` or reads its old field names needs a look, including the `shouldDisplayAvatar`/`shouldDisplayTimestamp` helpers elsewhere in this class. `RequestViewHolder` now reads `friendRequest` instead of `friend`, which suggests the list-item models were renamed in the same sweep.

A test should bind a message and assert three things: the name view shows `author.displayName`, the body shows `content` with links marked up, and the timestamp text equals the relative-time output for `sentAt`. A second case should bind a message whose author is `SELF` and check that the predicate returns false even when the holder is selected. Another should cover a non-`SELF` author with the avatar shown, where it returns true only while selected. An avatar case with a null image should load without crashing and show the placeholder background.